The course details tests sign in as bare usernames such as "ana", "bia", "caio" and "dani", and then check what the shared stub backend recorded under those names. The stub backend's enrollment record is shared across tests, so if another test class picks the same short names, enrollments from one class can leak into the checks of another. The result is flaky or order-dependent failures, for example a "no enrollment" check that fails because a different suite already enrolled that user. These tests should use user names that no other suite will pick, so that each assertion reflects only what this class did.

In this test class each case calls signIn with a short first name and then asserts against StubBackend.enrollments keyed by that same name. The enrolling test expects exactly one entry for "ana". The invitation-only test expects "bia" to have none. The failed-enrolment test expects no key at all for "caio". The programs test waits until "dani"'s list contains the course. Because enrollments is reached through the StubBackend type rather than through the per-test backend instance, it is probably shared state that lives across test classes in the same process. The three checks of the form "exactly one", "empty" and "no key" are the ones most exposed to leftovers from elsewhere.

The simplest robust fix is to give this class its own namespace of users. I am prefixing every name with "cd_", for course details. I could clear the enrollments map in a setup method instead, but that would hide cross-suite interference rather than avoid it. It also depends on whether other suites expect their state to survive, which I would need to check first. Renaming keeps the tests independent without touching the stub backend or any other file.

Each signIn name and its matching map lookup must change together. If the two drift apart, the test would check the wrong key. In the worst case it would pass vacuously, for example isNullOrEmpty or containsKey being false for a user who never signed in. So for every test I make sure both the sign-in and the assertion use the same prefixed name: cd_ana, cd_bia, cd_caio and cd_dani. The names also stay distinct within the class, so tests here cannot collide with each other. It is worth a quick look at whether other suites already use prefixed names, so "cd_" does not clash with an existing scheme.

The behaviour under test is unchanged. Enrolling from the catalogue still shows "Ver curso" and opens the course. An invitation-only course still shows the info dialog without enrolling. An expired enrollment window still shows the error and keeps "Inscrever-se". The program flow still enrols and then opens the CourseFragment. What the tests should now pin down is that these outcomes hold for users only this class uses, whatever order the suites run in.